Two things in the story manager lose or damage data. When I use "另存为" on a saved project, any HTML mini-game stored on a node is dropped, so the copy is missing its games. And when I import a file under a name that already exists, a file that looks valid at first (it has a "nodes" array) but is then rejected still overwrites the existing project. The user sees "导入失败" while their old project is already gone. Saved copies should keep each node's HTML game, and a failed import should leave any same-named project exactly as it was.

The node-to-editor conversion, fromStoryNode in EditorData, sets code to null. Everything that goes through it, including exportAll and probably the save-as path, loses a node's HTML game. The fix is to carry n.code through. Save-as should also remember the new name as the current story, as import already does. In this test I pin that down by writing b_two.json with a code field on its second node, saving it as d_copy, and checking that node 1 of d_copy.json still has "<p>小游戏</p>". The project helper probably needs to accept a trailing fragment for the last node. That is what the `last` argument is for, and I need to make sure the helper supports it.

The import bug comes from ordering. For a plain JSON source, the code checks only that a "nodes" array exists, then writes the text to dest, then calls importAll. If importAll rejects it, dest has already been overwritten. The zip branch does the same thing because importZip unpacks straight onto dest. A document like {"version":1,"nodes":[1]} passes the first check and fails the second.

I could keep a backup and restore it after a failure, but that adds state and is easy to get wrong. It is simpler to validate before touching dest. For JSON, importAll can read the source file directly, and dest is written only when that succeeds. For zips, importZip unpacks to a sibling ".part" file. On success it is renamed onto dest, and on failure it is deleted so no stray file is left in the stories directory. currentStory and rememberStory are still only updated when importAll succeeds.

In the test I create two bad inputs. One is mgrtest_bad.json with a nodes array holding a bare number. The other is mgrtest_zipbad.zip whose project.json has the same content. Both go into the `mine` list so cleanUp removes them. After the good imports have created 导入甲 and 导入乙, I import each bad file under one of those existing names, confirm, and expect "导入失败：文件无效或名字为空". Then I read 导入甲.json and 导入乙.json back and check that they still contain M2 and Z2, the node ids the earlier successful imports wrote there. This covers both branches: the JSON check for an existing name, and the zip path through the part file.

I won't test a leftover ".part" file directly here. The rename and delete keep the directory clean, and the saved-project list would probably show any stray file anyway. One thing I still need to check is whether importAll fully validates before it mutates StoryDatabase, because otherwise a rejected file could still change in-memory state.